The animation-end listener and the MainActivity members it touches use vague or misleading names. `expanded` actually tracks whether the activity has started. `tickTask` and `timeoutTask` really drive the toolbar status glow and the story ring pulse. Rename these fields so the code says what it does, with no change in behaviour.

Today `AnimatorEndListener.onAnimationEnd` returns early if the listener was cancelled, the activity is destroyed, or `activity.expanded` is false. Otherwise it branches on `mode`. In mode 0 it clears `activity.pulseAnimator` if that field is the animation that just finished, then reposts `tickTask` on `toolbarStatusGlow` after 1400 ms. In the other mode it reposts `timeoutTask` on `storyRingView` after 2200 ms. None of these names says what the member is for. `expanded` reads like a UI collapse state when it gates on the activity being started, and `pulseAnimator` sits beside `pulseAnimator2`, which is confusing.

I am doing a pure rename in MainActivity: `started`, `statusGlowAnimator`, `statusGlowTask`, `storyRingPulseTask`, plus a few related members such as `storyRingAnimator` and `storyCheckTask`. I am renaming rather than adding comments because the fields are public and read from several helper classes, so clearer names help at every call site. Every reference has to move with the rename. That includes the `RefreshRunnable` use of `deferredAction` and probably the `TickRunnable` cases 3 and 4, which still need a look. The delays, the identity check and the guard order stay exactly the same. A check should confirm that the glow and the ring still re-arm at 1400 ms and 2200 ms, and that they stop once the activity is destroyed or not started.